In the classroom notebook, a note's voice clips are listed but they seem to carry no data: the length badge does not show the real length, and tapping a clip does not play the recording from its address. The export button at the top of the book also needs to keep opening the book's share page, with the link built for this user, course, course type and class. Voice notes should show their length in seconds (for example "8″") and play their recording when tapped, and export should open the right page. Without this, recorded notes are useless to learners.

A voice entry in a note is a nested class in `CourseNoteSubList`. It takes `duration` and `accessoryUrl` as constructor parameters and copies them into the properties `audioDuration` and `attachUrl`. The notebook parses the server reply with Gson, which fills fields by their own names and probably builds the object without running that constructor. The server sends the keys `duration` and `accessoryUrl`, not `audioDuration` and `attachUrl`. So the two properties probably stay at zero and null once parsed. That fits the symptom: a blank or zero length badge, and a tap with nothing to play.

I see two ways out. I could rename the properties to match the server keys, but every adapter and player call that reads `audioDuration` or `attachUrl` would then have to change. I could also write a custom deserializer, which is too heavy for two fields. Putting `@SerializedName("duration")` and `@SerializedName("accessoryUrl")` on the existing properties keeps every caller as it is and maps the JSON keys straight to them. The doc comment says the length is in seconds, so the badge should read the value as it comes. I still need to check how the adapter turns it into the "8″" text.

In `ClassroomCourseNoteFragmentTest` I want the voice test to prove the whole path, not only deletion, so I rename it `notebookPlaysAndDeletesAVoiceOfANote`. Under Robolectric a `MediaPlayer` fails to set its data source unless that source is registered. So before the notebook opens, I register the voice's URL with `ShadowMediaPlayer.addMediaInfo`, giving a `MediaInfo` of 8000 ms. Then the test does three things on the second voice of lesson 31's note. It asserts that `tv_duration` reads "8″". It clicks the row and waits for `AudioPlayManagerPro.isPlaying()`. It checks that `getPlayingUri()` equals the registered address. The deletion steps stay after that, so playing a clip first also checks that deleting still works. The URL must match whatever the backend stub returns for that voice, and the stub probably has to send a duration of 8 for the badge.

Export gets the same treatment in the write test, renamed `notebookExportsAndWritesANoteOnAPickedLesson`. Clicking `tv_out` should start an activity with a `share_info` extra of type `DiscoveryShareDailyParams`. Its `shareLink` must end with `#/ne/10001/300/1?classId=500`, which is user 10001, course 300, course type 1 and class 500 as the fixtures set them. I assert on the suffix only, since the host comes from configuration. The assertion message is the link itself, so a failure shows what was actually built. I still need to check that the fragment passes the class id through, because the book opened from the classroom is the one place where it matters.

The imports follow from this: `DiscoveryShareDailyParams`, `AudioPlayManagerPro`, `ShadowMediaPlayer` and `DataSource` come in, and the unused `BaseQuickAdapter` goes. The player is a shared singleton, so it might still be playing when the next test starts. I should check whether the existing teardown needs to stop it.